On the department selection screen the first parent department is highlighted on open, but the child list shows the children of every parent at once, so it doesn't match the highlight. Tapping a parent whose child list is missing crashes the screen. The list should open showing only the first parent's children, and a parent with no children should just show an empty list. The screen also uses unclear adapter and router calls. They should be plain, readable ones, so that refresh, the move to the doctor screen with the chosen department, and the search icon all work in a way tests can check.

Right now, when the department request succeeds, the load callback appends the list to parentDepts. It then loops over every parent and adds each one's child list into childDepts. Meanwhile selectedParentIndex defaults to 0, so the first parent is drawn highlighted while the right-hand list holds every child in the hospital. The click listener on a parent calls childDepts.addAll(vo.child) directly, and the comment above it already admits that a null child list makes it throw. Refreshes and navigation go through calls named e(), a(...) and j(). Their meaning is unclear, and I want the usual adapter and ARouter calls in their place.

My fix is to make the initial state match the tap behaviour. After loading, I fill childDepts only from parentDepts.get(0).child, and only when that list isn't null. In the parent click handler I guard the addAll with the same null check, so clearing still happens and a parent without children just leaves the list empty. I considered keeping the loop and filtering later, but that would not fit the single-selection model the highlight already expresses. Reading from index 0 relies on the list being non-empty. The else branch shows empty, so the success branch is probably only reached with at least one entry. I still need to confirm that check. Loading appends without clearing, which is fine because it runs only from onCreate and the retry listener.

The unclear calls become notifyDataSetChanged() on both adapters. Navigation becomes withParcelable("deptVo", vo).navigation() for SelectDocActivity and navigation() for the search icon. The same renaming is needed in SearchActivity, in BaseChangeFamilyActivity and in WeightFragment's goal-setting route. SearchActivity also needs Glide's load/apply/into chain cleaned up, and it should copy doctorType, doctorLevel and regFee into the DocVo it passes on, so the number screen gets complete data.

A test should open the screen with a stubbed response and check that the child list holds only the first parent's children. It should tap a parent with a null child list and check the list is empty and nothing throws. It should tap a child row and check that the next started activity is SelectDocActivity with a deptVo extra. Finally, it should click the search icon and check that SearchActivity starts.